The add-pressure screen's click handler for the note/tag popup, the two pressure-level popups and the profile dialog does not match the activity and view model it works with. It reads the reading and the user data through view model properties that no longer exist, and it anchors its popups on a binding view that is not there. The activity now sends those four views' clicks to this handler, so those taps need to open their popups and dialog correctly again, using the current reading or the documented defaults.

Today AddNewPressureClickListener reads viewModel.bloodModelLiveData for the body position, measure arm and tag. Its profile action reads viewModel.userDataLiveData. It passes binding?.rootLayout as the parent view for the popups. AddNewPressureViewModel exposes its state as CacheStore fields named bloodModel and userData. DeferredAction and ActionFunction3 already reach the same state through viewModel.bloodModel, and DeferredAction already anchors on activity.binding?.c, so this listener is the one still on the old names. The activity's onClick now builds the listener with actions 2 to 5 for views j, r, s and n instead of only redrawing the level. That makes these paths live.

The fix is to rename the references in place rather than add forwarding properties to the view model. The other callers have already moved to bloodModel, userData and binding?.c. Keeping aliases would leave two names for the same store. The root view name c is unclear, but it is the one DeferredAction uses for the same overlay. I keep the fallbacks as they are: SITTING, LEFT and RESTING_RESTING when there is no model yet. Action 5 still returns silently when userData or currentProfile is null. Actions 3 and 4 still check isPrimaryBanner(), which the activity now makes public.

One edge case is that bloodModel is only filled by seedBloodModel after the first userData emission. A tap before that falls back to the defaults. A test should open the note popup with no model loaded and see the defaults. With a model set, it should reflect that model's tag, arm and position. It should also confirm that action 5 does nothing without a profile.